Calling insertRow on the widget paper table wipes out the stored values of every column it doesn't set, because the existing row gets replaced. Updating those listed fields must leave the row's other data as it was.

Right now insertRow runs INSERT OR REPLACE into w_paper with only id, timestamp_created, title, sub_title, image_url, start_color, end_color, info, payment_system and paper_id. As the comment itself says, REPLACE deletes the conflicting row before inserting. So any column outside that list drops to its default or null. If other tables reference w_paper with cascading foreign keys, the delete probably hits them too, which I still need to check. I'll switch to an UPDATE of exactly those columns keyed on id, and rewrite the doc comment so it says the other columns keep their stored values. I'm not adding the missing columns as parameters, because then every caller would have to know and pass values it doesn't own.

The catch is that an UPDATE does nothing when no row with that id exists, while the old statement would have created one. So I need to look at the callers of insertRow and make sure the row is always created first, probably through insertPaper. Otherwise the write silently disappears. The name insertRow now says more than the method does, but I'm keeping it so callers don't have to change. A test should insert a full WidgetPaper, call insertRow with new values, and check two things: the listed columns change and the unlisted ones stay the same. A second test should call it on an id that doesn't exist and confirm no row appears.